Screen content styling is modeled around separate wide and compact modes. Instead it should be described by a maximum content width, the horizontal padding around the content, and a bottom padding. That way the screen content mapping matches how layouts actually size and pad their content.

Today the mapper turns a ScreenContent.ContentWidth into a MarketScreenContentStyle with three mode-specific fields. wideModeMinimalContentWidth is 600.mdp for Regular and null for Fluid, and the Wide case sits between them. wideModeHorizontalPadding is spacing200 for Regular and spacing300 otherwise. compactModeHorizontalPadding is fixed at 0.mdp. The style type is probably being reshaped elsewhere to maxWidth, contentHorizontalPadding and contentBottomPadding, so this mapper has to follow. I'm keeping the mapping logic rather than restructuring it, because the width and padding values still fit the new fields directly.

The width value now caps content instead of setting a floor for wide mode. Fluid stays null, meaning no cap. The comments still talk about a minimum content width, so they need another look. The fixed zero value moves from compact horizontal padding to bottom padding. Any callers that read the old names or relied on compact-mode padding must be updated. Tests should pin down maxWidth and contentHorizontalPadding for each ContentWidth, check that Fluid yields null, check that non-Regular widths fall back to spacing300, and check that contentBottomPadding is 0.